The speed-test core has no tests for a full run with quick mode off. That run posts speed, device, network-process and SIM records to the service, and it turns serving LTE and NR cells into SIM beans with bands, cell ids and frequencies. Neither path is pinned down, and both carry real faults. The reported time-zone offset is wrong in zones whose offset has changed since 1970. The trimmed mean of a single round trip should simply be that round trip. Cover both paths with Robolectric tests, and make the reported offset and latency figures correct.

Today `SpeedTestManager` fills `timezoneOffset` from `TimeZone.getDefault().getOffset(15) / 1000`. That argument is a moment in time, 15 ms after the epoch, not a field selector. So the code reports the zone's offset in 1970, not the offset in force now. For most zones the two are equal. Asia/Singapore is a clear counterexample: +7.5 h then, +8 h now. The fix is to ask for the offset at `System.currentTimeMillis()`. I'd rather do that than reach for `getRawOffset()`, because that would ignore daylight saving, and the record should carry the offset actually in effect for the run.

The test class builds its core once in `setUp` and calls `core.release()` in `tearDown`. That teardown is a problem. Release disposes a system ping that may still be running, and RxJava then hands the same io thread, still blocked in that ping for up to 30 s, to the next test's ping. I'll stop releasing in `tearDown` and only reset `SpeedtestInterface.isAppForeground` there. Core construction moves into a `newCore()` helper that releases any previous core before building a new one. The new tests need that helper. Permissions such as ACCESS_FINE_LOCATION and READ_PHONE_STATE have to be granted before the core is built, because the engine decides at construction whether it listens for signal. So the first test asserts `engine.signalListening` after rebuilding.

The first new test runs a session with quick mode off, test type 1, the app in the foreground, and a sticky battery broadcast for level 80 and status 2. The default zone is switched to Singapore and restored in a `finally` block. It then checks the following:
- Exactly one more `/speed/store` record arrives.
- The device, networkProcess and sim records share the speed record's usid.
- `serverId` is `["1"]`.
- `download` matches the engine's speed formatted to two places.
- `timezoneOffsetSeconds` is 28800.
- `connectEnd` is positive.
- The decrypted answer carries the usid, the next record id and 127.0.0.1.
- The device record reflects the battery report, API 35, the processor count and a positive memory figure.

The second test drives `CellMonitor` directly. It maps slot 0's subscription id to the shadow TelephonyManager and creates the managers. Then it feeds `handleCellInfo` two registered cells: an LTE cell with EARFCN 1300 and CI 0x1A2B3C, and an NR cell with NRARFCN 630000 and NCI 409605. Expected results:
- LTE: band 3, ECI "6699-60", down 1815.0 and up 1720.0.
- NR: "100-5", with down and up both "3450.000".

Those frequencies come from the service's lookup, so the fixture has to answer for those channel numbers. That still needs a look.

Smaller pieces go alongside. In `StatisticsUtils.trimmedMean`, after sorting, a one-element list should return that element directly. The interquartile weighting is meant for several values, and a single round trip should be its own mean. Dedicated unit tests pin the rest:
- Trimmed mean, median and average of sample round trips, including the empty list.
- Unit conversion of speeds.
- EARFCN band lookup, including the gap between bands 5 and 7 and values outside both tables.
- The eNB/cell and gNB/cell splits of cell identities, and `negate`.
- Operator names from known codes and from the asset, with "-" for unknown codes and "" for an empty one.

Robolectric only reports the zone difference if the default zone really changes for the duration of the run. The `finally` block matters here, so later tests don't inherit Singapore. The waits in both tests use `LocalServiceFixture.waitFor`, with generous timeouts so the asynchronous posting and the cell callbacks have time to land.